In the lightning burst renderer, the two fractions that decide where the bolt bends on its way from the caster's hand to the target are held in variables named only `d` and `d1`. Readers cannot tell what these numbers mean without tracing every line that uses them, which makes tuning the bolt's shape or comparing it with the other lightning renderers harder than it should be. I want these values to carry names that say what they are. The rendered bolt must look exactly the same as it does now.

The method builds a bolt from a start point `src`, two intermediate points `dst1` and `dst2`, and the end point `dst`. `src` is offset toward the hand, turned by the caster's pitch and yaw, and jittered by `srcSpread`. `dst1` is `dst` scaled by 0.33 plus a random offset of up to `amount` per axis. `dst2` is the same but scaled by 0.66. A second jitter pass then adds `dstSpread * 0.125` to the end point, `dstSpread` times 0.33 to `dst1`, and `dstSpread` times 0.66 to `dst2`. So each fraction does two jobs. It places its bend point along the line to the target, and it scales how far that point wanders. The further a bend point is from the hand, the more it is allowed to move.

There is no bug here, only a naming problem. `d` and `d1` say nothing about either job, and `d1` reads as though it is derived from `d`, which it is not. I will rename them `firstBend` and `secondBend`. These names state the one thing every use shares: the value belongs to the first or the second bend of the bolt. Both the base scaling and the spread scaling follow from that. Renaming both, and not only the second, keeps the pair reading as a pair within this method.

The other lightning renderers I am touching in the same pass call the matching points "kinks", and there I am renaming `d1` to `secondKink`. Here I am choosing "bend" for both. The mismatch across files is something I accept for now rather than forcing one vocabulary everywhere. I also considered computing the second value as twice the first, the way the blast renderer writes `d * 2.0D`. I am keeping the literal 0.66 instead, so the doubles match the current ones exactly and nothing about the rendering shifts, even at the last bit. A shared helper that computes the three bolt points for all renderers is tempting, since the jitter code is nearly identical in each. That is a larger refactor with its own risks, though, and it is outside what this task asks for.

Edge cases are few because this is a local rename. I need to confirm that no other local or field called `firstBend` or `secondBend` already exists in this class, so the new names don't shadow or clash with anything. I also need to catch every use of the old names. There are six assignment uses and six spread uses across the three axes of `dst1` and `dst2`, plus the declarations. The `0.125D` factor on the end point and the `amount` and `srcSpread` terms are untouched. The order of calls to `rand` must stay identical, because any reordering would change which random number lands on which axis.

Nothing outside this method depends on these locals, so no callers change. The comments next to the jitter code still describe the end point's eighth-of-spread behaviour correctly. I should check whether the comment on the hand offset or any nearby comment mentions `d` or `d1` by name and would need updating, though probably none does.

A test, if one is worth writing for a renderer, should pin down that the output is unchanged. With a fixed seed for `rand` and fixed `dst`, `amount`, `srcSpread` and `dstSpread`, the computed `src`, `dst1`, `dst2` and `dst` should equal what the current code produces, component for component. Beyond that, a quick in-game look at the burst in first and third person should show the same jagged three-segment bolt as before.